The comment screen still posts the old comment event from the legacy event package, while the rest of the app is moving to the app-level event types. Opening comments should announce itself with the app's comments-opened event so that current subscribers receive it.

Right now, after the fragment builds its PopupWebViewDialog presenter and calls loadComments, it posts a CommentEvent taken from the old event package. It only does this when eventBus is non-null and isRegistered returns true. Anything that now listens for the app-level comments event never hears about this screen opening. The smallest fix is to import CommentsEvent from app.event and post that in the same spot, under the same guard, so that timing and the null and registration checks stay exactly as they are. I also update the comment above the post to use the new name. I'd rather switch to the new class than keep both events alive, because posting two events would give two paths for one action.

I still need to check for anything left that subscribes to the old CommentEvent. Any such subscriber has to move to CommentsEvent or it will quietly stop firing. A test should confirm two things. First, a registered bus gets exactly one CommentsEvent when the fragment initialises. Second, nothing is posted when the bus is null or not registered.